In the Flugstein block of the per-player tick logic, the local variable `inHand` is too generic. It says nothing about which stone it refers to, and this loop handles several stones. Rename it so it plainly refers to the Flugstein, with no change in behaviour.

Right now the code sets a boolean `inHand` to true when either the main-hand or off-hand item is ModItems.FLUGSTEIN. If so, it applies one effect for 20 ticks at amplifier 3. When the stone is not held but hatFlugstein(player) is true, it applies a different effect for 40 ticks at amplifier 0. The name `inHand` is vague in a loop that deals with more than one stone. It is easy to misread, or to collide with the same name if another stone's block later wants a similar check. Renaming it to `flugsteinInHand` ties it to its stone.

This is a pure rename. The hand checks, both effect calls, and the `!flugsteinInHand && hatFlugstein(player)` condition all stay as they are. The explanatory comment already speaks of "the stone", so it needs no edit. No other file is involved. Behaviour is unchanged, so no new test is needed. An existing check that the held and carried states give the right effects would still pin that down.